The serializer for the parking booking personal details DTO is written against short, opaque names for its encoder, decoder, descriptor and built-in serializers. Nobody can tell from reading it which kotlinx.serialization operations it performs, and it cannot be checked against the library's documented contract. I want it expressed in the real kotlinx.serialization API, matching the other DTO serializers being moved the same way. The wire format must stay exactly as it is: twelve optional, nullable elements with the same names and order. An unknown element index must still fail decoding.

Today the class implements `os3`, holds its descriptor as an `ai9` built through `mw7`, and registers twelve elements with `j(name, true)`. `salutation` through `createMyObnelorAccount` are all optional. `b` encodes, `d` decodes, `c` returns the child serializers and `e` returns the descriptor. In the body, `vz9.a` and `ei0.a` are clearly the string and boolean serializers, `gk2.w` wraps them as nullable, and `g`/`a`, `s`/`h`/`w` are begin, end, element-index and nullable-element calls. The logic is the standard plugin-generated shape. The names hide it, and the library's own names for these calls are well known.

The aim is to bind the class to `GeneratedSerializer` and use `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `Encoder`/`CompositeEncoder`, `Decoder`/`CompositeDecoder`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. I could add a thin adapter that keeps the short names and forwards to the library. That would leave two vocabularies, though, and the sibling serializers are moving straight to the library names, so I'm doing the same here.

One call does not map one-to-one. The old skip check `output.b(descriptor)` takes no index, but `shouldEncodeElementDefault` needs one. Each of the twelve guards has to pass its own index, 0 through 11, or the encodeDefaults decision would be made for the wrong element. The rule itself stays the same: write the element if defaults must be encoded or the value is non-null.

Unknown indices currently go to `CallbackDispatcher3.throwUnknownField(index)` followed by `return null`. That relies on the helper actually throwing. If it ever returned, the caller would receive null instead of a DTO. I'll throw `UnknownFieldException(index)` directly, so that path can only end in an exception. The comments that still name `gk2.w`, `w` and `throwUnknownField` describe the old calls and probably want a follow-up pass.

The encoder reads the last field from the DTO. The library-facing DTO probably names it `createMyAirportAccount`, while the element name stays `createMyObnelorAccount`. I still need to check that the DTO really exposes that field. The DTO's synthetic constructor taking `bitMask0` and the twelve values stays as it is. Bits 1 through 2048 still mark which elements were read, so absent fields remain null. Several sibling serializers are changing in step, and the `IntSerializer` and `Lazy` imports are unused in this class. Any remaining callers that use `INSTANCE` through the old interface's methods will need a look.

Tests should pin down several cases:
- A DTO with all fields null encodes to an empty object under default settings, and to twelve explicit nulls when defaults are encoded. This exercises the per-index guard.
- A fully populated DTO round-trips with string and boolean values in the right slots.
- Input with elements out of order, or some missing, decodes with the missing fields null.
- The JSON key for the last element is still `createMyObnelorAccount` and fills the DTO's account flag.
- A decoder that yields an index outside 0 to 11 raises `UnknownFieldException` rather than returning null.
- `childSerializers` returns twelve nullable serializers in element order.